ComicList's two save flags mean the opposite of what their names say, and the opposite of PartList. In ComicList, `dirty` marks a queued or running save task and `saving` marks unsaved changes. A code comment even warns that PartList uses them the other way round. Anyone reading both classes, or writing tests that wait for saves to finish, has to remember the swap. ComicList's flags should mean the same as PartList's, with no change in save behaviour.

Today ComicList sets `saving` whenever something needs storing: removing a stored comic, adding a comic, or marking a comic modified. `scheduleSave` returns false if `dirty` is set. Otherwise, when `saving` is set, it posts a ComicListSaveTask and sets `dirty`. The task bails out unless `saving` is true. In its finally block it clears `dirty` every time, and it clears `saving`, `deletedIds` and `modifiedComics` only when the save succeeded. The doc comments are attached to the swapped fields, and the second one admits the inversion. The persistence test's idle loop checks `parts.saving` for PartList but `dirty` for each ComicList, which is exactly the confusion this causes.

I'm swapping the two names rather than rewording the comments. The comments already try to explain the swap, and the naming still trips readers. Renaming both fields to new names would also mean touching PartList and its users, for no gain. A swap is easy to get half-wrong, though, so every read and write has to flip together. That covers the three change sites, both checks in `scheduleSave`, the task's early-return guard, the finally block (so a failed save still keeps pending changes), and the test's busy check, which becomes `saving` to match PartList. A test should pin down three things: `saving` stays true from `scheduleSave` until the task ends; a second `scheduleSave` while it is set posts nothing; and after a failed save `dirty` stays true while `saving` is false.